Two static fields on M have names that no longer match what they hold, and this keeps tripping up anyone reading the menu code. The SoftKeys instance that draws and labels the left and right soft keys is called spriteSheet. The boolean that the "Vibes" menu item toggles, which triggers a vibrate when switched on, is called musicOn. Readers reasonably assume one is a sprite sheet and the other a sound setting. Both should carry names that say what they actually are, with behaviour unchanged. The renames should apply everywhere they are used, including the host tests.

In PowerUpMenu the field M.spriteSheet is a SoftKeys object. The menu sets its offsetX and offsetY so the soft-key labels slide along with the carousel rows. The menu also calls paint on it after resetting the clip, and calls setLeft and setRight to show "Info", "Return" or "Buy" depending on the selected row. Nothing about it is a sprite sheet. Likewise, M.musicOn is flipped by case 1 of the item handler. That handler writes "VibesOn." or "VibesOff." into the label and calls M.display.vibrate(500) when the flag becomes true. The label refresh for row 1 reads the same flag. So musicOn is really the vibration setting. Both names mislead, and musicOn is the worse of the two because a later sound feature could easily pick it up by mistake.

I'm doing a plain rename rather than adding aliases or accessor methods. These are public static fields used directly across a small MIDlet, and keeping old names around would leave the confusion in place. The new names are softKeys and vibrationOn. softKeys matches the class SoftKeys, and vibrationOn pairs with the "Vibration" and "Vibes" labels. The rename has to touch every reference, or the build breaks. That means the declarations and the construction in M, SoftKeys.reset, which nulls left and right through the static field, and GameBoard's render and its soft-key setup in the menu-close path. In the tests it covers HostTest's reset of the flag and its reflective softKey helper, and MenuTest's assertions. The reflective helper looks up "left" and "right" on the instance, so only the receiver changes, not the field names it reads.

No behaviour should change. The odd sequence in the non-selected branch also stays as it is: it sets the right key to "Info" and then immediately to null. The literal label strings, the 500 ms vibrate, and the offsets sign convention (offsetY negated, offsetX not) all stay identical. Behaviour is not the problem here.

The existing MenuTest already covers the vibration path. Pressing DOWN then FIRE should make vibrationOn true with label "VibesOn.", a second FIRE should make it false with "VibesOff.", and moving away should restore "Vibration". The soft-key helper keeps checking the labels through the renamed field. If those pass after the rename, with the flag reset to false in HostTest setup, the refactor has held.